The junk-cleaning success screen only builds against package names that no longer match the project: the coroutine helper, the shared main view model and the scan section type. It also inflates its layout through a bare numeric resource id and launches its resume task through an indirect helper with unexplained arguments. The sibling junk details, file manager and battery screens are being moved to the current packages in the same pass. I want this screen brought in line too, so that it compiles and reads clearly, while behaving exactly as it does now.

Today the fragment inflates its binding with the literal 2131558527 and binds the layout to the activity-scoped MainViewModel inside binding.apply by assigning viewModel. In onResume it calls CoroutineLauncher.launch with lifecycleScope, two nulls, a ScreenTaskContinuation(this, null, 14) and a trailing 3. Its imports point at coroutines, viewmodel and sections packages, and those no longer match where MainViewModel and ScanSection live. The companion screens move to app.viewmodel2.MainViewModel, and ScanSection moves to scan.ScanSection, so this file has to follow.

I'll swap the numeric id for the named layout, R.layout.fragment_junk_success. R is already imported, and a literal id breaks silently whenever resources are regenerated. Inside apply, assigning viewModel is hard to read because the fragment has its own viewModel field holding a SuccessViewModel. Calling setViewModel(mainViewModel) makes it explicit that the binding gets MainViewModel. For the resume task I'll call lifecycleScope.launch(block = ...) directly. The null arguments and the 3 probably mean the default context and start mode, so a plain launch should behave the same. I still need to check that ScreenTaskContinuation's type fits launch's suspend block parameter. I'm also renaming the adapter field from sectionAdapter to adapterResult, so every use of it further down in the file has to change with it.

Edge cases are few. The task must still run on every onResume, not just once, and it must stay tied to the fragment's lifecycle scope so it is cancelled on destroy. A test should check that the right layout inflates, that the binding's view model is the activity's MainViewModel rather than SuccessViewModel, and that each resume starts the task exactly once.